When the question repository loads its questions from the bundled JSON resource, the reader it opens over the input stream is never closed. That leaks the underlying stream every time the repository initializes. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now QuestionRepository builds a BufferedReader around an InputStreamReader on `is` and passes it straight into JsonMapper.getGson().fromJson together with the List<Question> type token. Nothing closes that reader or the stream beneath it afterwards, so the resource handle stays open until something else reclaims it. I want try-with-resources on the BufferedReader. Closing the outer reader also closes the InputStreamReader and `is`, so one declared resource is enough and I don't need to manage the stream separately.

Declaring the reader as a resource means an IOException from close() can be thrown, so I have to handle it. This initializer doesn't declare a checked exception, so I'll wrap it in a RuntimeException instead of changing the method signature. `items` is declared before the block and assigned inside it. The duplicate-ID loop that follows, where the last question in file order wins, stays exactly as it is. A test should check that the stream is closed after a normal load and also after a parse failure.